The park picker's state model is too thin for the screen built on it. Search is only a nullable string, so the screen has no hint text, no way to report query changes and no back action. Park items are a plain open class, so the screen cannot tell a single-select item from a checkbox item in a way the compiler checks. Every caller also has to build the confirm button's label and handlers by hand. The state should describe the search bar fully, give each item kind its own type, and let the button and search fall back to sensible defaults. It should use the app's own string resources.

Right now RenroRenState holds a nullable String for search, an optional ConfirmButtonState, and a list of ParkItem. ParkItem is an open class with id, onClick and title. CheckableParkItem subclasses it and adds isChecked. Because the base class is open and concrete, a plain ParkItem stands in for the non-checkable case. A `when` over items can never be exhaustive. Neither class is a data class, so equality and copy are not available either. StringResource comes from app.resources2, not from the gov.fendabex.mobileapp common domain type that the R strings work with.

I'll make ParkItem a sealed class with abstract id, title and onClick. It gets two data-class subtypes: SelectableParkItem and CheckableParkItem, the latter with isChecked. I prefer this to keeping the open class and adding another subclass, because sealing gives exhaustive matching and value equality. The onClick stays keyed by id, so one shared handler can serve every row.

Search becomes a SearchState holding the query, a hint (R.string.userlists_search_hint), onQueryChanged and onClickBack. Everything defaults, to an empty query and no-op callbacks. ConfirmButtonState gets defaults too: disabled, the R.string.list_park_picker_confirm label, and a no-op click. That way the button stays inert until a caller supplies both the enabled flag and the handler. The constructor parameter order changes: title now comes before onClick, and CheckableParkItem puts isChecked before onClick. Call sites that pass arguments by position probably need updating, as do any places that build a bare ParkItem or read search as a string. Tests should check the default values, check that SearchState's default query is empty, and check that an exhaustive `when` over ParkItem covers both subtypes.